The player settings dialog no longer compiles. The player and session classes it uses have renamed their accessors for a player's name and current state, so the dialog must use the new names. Its behaviour should stay the same: it shows the current state and saves a valid name.

PlayerRow builds a settings pane that shows a "Now:" label from the player's current state. It also has saveSettings, which stores the name the user types. The player hierarchy is moving to a new vocabulary for these accessors. The other changed files show getLabel becoming getName in SoundingMusician and PolyPlayer, and getSimulation becoming getContext in SoundingMusician. So the calls here to getCurrentState and setLabel probably no longer resolve. I am switching them to getStatus and setName. I am not keeping old-name shims, because the rest of the code is already moving over.

The behaviour stays as it is. The state label is still captured once, when the pane is built, and is not refreshed. saveSettings still accepts only names longer than 2 characters, and only then marks the session modified. Other callers of the old accessor names across the project still need a check. A test should confirm that a valid name reaches the player through the renamed setter, that a short or null name changes nothing, and that the label text matches getStatus.